The `AppBase` field named `appConfig` does not hold any app configuration. It holds the `AdjustDeeplinkListener` that is passed to Adjust as both the deeplink-response listener and the attribution-changed listener. Anyone reading the startup code is misled by the name. The field should be renamed so that its name says what it holds. Behaviour must stay exactly the same.

In `DradatroBaseApplication`'s initialize path, `appStartHandler.appConfig` is set to a new `AdjustDeeplinkListener` only when `isAdjustAcquisitionSourceTrackingEnabled()` returns true. Later, the same field is read into both `deeplinkResponseListener` and `attributionChangedListener` before the tracker is set up. The field's type is already `AdjustDeeplinkListener`, so `appConfig` describes it wrongly. I'm renaming it to `adjustListener`. That is more accurate than adding a separate field or a getter, which would leave the old name in place and solve nothing. A plain public-field rename is enough.

The declaration in `AppBase` changes, and so do every assignment and read here. The Javadoc on `createAppStartHandler` and the inline comment about the field staying null also need updating so they stop naming `appConfig`. Because the field is public, any other subclass of `AppBase` or any other class touching `appConfig` will stop compiling. I still need to search the project for remaining uses, including subclasses of `DradatroBaseApplication`. The null case stays the same: with tracking off, both listeners are still null. No behaviour test is needed beyond a successful compile and the existing startup tests. If someone adds a check, it should confirm that both listeners are the same instance when tracking is on and null when it is off.